The lazily created serializers in Plate and the other serializable classes and enums pass a project-local LazyMode.PUBLICATION to LazyFactory. They should use Kotlin's standard thread-safety mode enum instead, so every lazy holder relies on one shared, well-known setting.

Right now Plate's static block fills a fifteen-slot serializers array. Only the first slot holds a value, built by LazyFactory.create with LazyMode.PUBLICATION and an IndexedLambda tagged 13. The other fourteen slots stay null. The same pattern repeats across many serializable types. FillMode, AppIconType, DurationUnit, ViewSerializers, SavedPackProject and others call create, createLazy or lazy with that same local mode. The need is to pass kotlin.LazyThreadSafetyMode.PUBLICATION so these calls match the standard lazy semantics, where initialization may run more than once but only the first published value is kept.

In Plate I only add the import and change the argument. The array length, the null slots and the initializer stay as they are. LazyFactory's create, createLazy and lazy signatures probably need to accept LazyThreadSafetyMode. That still needs a look, along with any remaining LazyMode references, which should go once nothing uses them. A test should check that the first serializers slot resolves to the same instance on repeated reads and that the other slots stay null.